The SplashScreenActivity members injector and several sibling activity injectors type their three providers (captureProvider, dataManagerUtilsProvider, presenterProvider) as a DependencyProvider. That type comes from a different package in different injectors, such as l5, provider, inject and injection. These injectors should instead accept the standard javax.inject.Provider, so the component can hand them its usual providers and every activity injector has one consistent signature.

Today SplashScreenActivity_MembersInjector imports DependencyProvider from l5 and uses that type for its three final fields. The same type appears in both the constructor and the static create factory. The sibling injectors for PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity do the same, but each pulls DependencyProvider from a package other than l5: provider, inject or injection. These look like separate types with the same simple name, so I doubt one component could satisfy all of them. A MembersInjector is expected to take javax.inject.Provider. The class comment already says each provider is read on every injectMembers call, with scope deciding whether the same object comes back, which is exactly the Provider contract.

The fix is to swap the import for javax.inject.Provider and retype the fields and both signatures. Constructor and create must change together, because create only forwards to the constructor. I'm not adding an adapter from DependencyProvider. Aligning on the standard type is simpler, and any caller still passing the old type will fail to compile, which shows me where to update. I'll keep the raw types as they are. The inject methods probably call get() on each field and should still work, but they need a look. Callers of create, probably the generated component, need checking too. A test should build the injector with plain Provider instances and confirm all three fields are injected.